The click-replay closure for the submit-receipt screen is written against AspectJ's AroundClosure and JoinPoint. That does not match the around-advice runtime this project uses, so the intercepted onClickBody call cannot be replayed through it. It should fit the project's runtime, like the other replay closures.

Today SubmitReceiptClickHandler extends AroundClosure and overrides run. That method drops its incoming args, reads the captured a_5 array, and passes slot 0 as the activity, slot 1 as the View and slot 2, cast to JoinPoint, into SubmitReceiptActivity.onClickBody. Yet it reads a_5, which AroundClosure probably does not declare. The project's own closure base, a_2, probably does declare it and dispatches through g. The join-point type onClickBody expects is probably c_2, not JoinPoint, so the class likely does not line up with its callers at all.

I could add the AspectJ library instead, but that still leaves a_5 and the onClickBody signature mismatched. So I rebase the class onto a_2, rename run to g, and cast slot 2 to c_2. The other closures already make the same move, along with swapping BaseQuickAdapter for r and Conversions.intValue for e_2.l where they appear. A test should build the handler with a three-slot state, call g with unrelated args, and check that onClickBody receives the state slots and that null comes back.